The gallery screen no longer lines up with the helpers it depends on. It calls a wallpaper feature check, a chooser fallback check and a theme check under names that no longer describe what they answer. Its permission-explanation dialog is built through short, unclear builder calls that leave the button labels unspecified. Its content ad goes through a one-off setup call rather than the app's shared ad placement. The screen should use the current helper APIs, give the dialog explicit OK and Cancel buttons, and place its content ad the same way other ad slots are placed, so wallpaper, sharing and ads behave consistently across screens.

Today `Gallery126540` decides `wallpaperEnabled` from `FeatureFlags.isWallpaperDisabled()`. In the wallpaper path it streams the asset straight to WallpaperManager only when the SDK is below 9 and `IntentFallbackHelper.canUseChooser()` is false. `isParentReachable` is answered by `sChecker.isParentReachable(this, "material")`. The permission explanation is built with `android.support.v7.app.c.a` and single-letter calls `b`, `a`, `b`, `a`, whose meaning is unclear. The content ad is set up by `AdController.setupContentAd`. None of this changes the screen's intent; the calls just need to target what the helpers now expose. I'm switching to `isWallpaperUnsupported()`, `useSetAsChooser()` and `hasTheme(this, "material")`, keeping each condition's polarity as it is. The wallpaper comment about the missing chooser still reads correctly.

For the dialog I'm using `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. Passing the system string ids gives the buttons explicit labels. The existing comment says both buttons share `promptClickListener`, and only the positive one goes on to request the permission. So the listener must still tell the two buttons apart by which one was pressed. That is worth a look, since the builder calls now make the roles explicit. `Gallery126540_Content` gets the same treatment for its dialog, and its pager callbacks move to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

For ads, the rewritten `AdController` exposes `insertAd(activity, layout, slotType)` and `AdSettings.AdSlotType.CONTENT`. Calling it keeps slot placement in one place rather than adding another per-slot method. For now `insertAd` ignores the slot type: it adds a `BannerView` and records the banner with `AnalyticsTracker`. A test should check three things. The content ad layout gains exactly one banner after setup. The positive dialog button requests the permission while the negative one only dismisses. `wallpaperEnabled` is the inverse of the unsupported flag.